After a 20-question set, "Play Another Set" does not give the player a proper new set. It seems to reload the same questions, the pager stays on the last page, and old pages may stay on screen. It should show the subject's next 20 questions from page one, with nothing answered.

Today the positive button of the result dialog calls presenter.onLoad(), which probably fetches the same first set again rather than the next one. The presenter's onCancel() path is probably the one that moves on to the next set, so I'll call that instead, but I still need to check it. showQuestions adds the new list to the shared list, calls notifyDataSetChanged and sets the count label with updatePageCount(0). It never moves the pager, so the player stays on the old last page. The adapter also keeps the default getItemPosition, so fragments that already exist are kept and can still show the last set's questions and answered state.

I'll have getItemPosition return POSITION_NONE so every page is rebuilt when the list changes. Rebuilding 20 pages is cheap. After notifying, I'll call setCurrentItem(0, false) so the jump is not animated. The tests should check several things after Play Another Set: current item is 0, the count reads "1 / 20", page 0 shows a different question than the first set, and a second set can be answered through to its own result dialog.